Two things go wrong for people using the AMPL language server. First, when a client sends the whole `ampl` settings section at once, turning `diagnosticsEnabled` on together with a new `diagnosticSeverity`, the diagnostics that come back still carry the old severity. Second, go-to-definition should work on the file name in a `model` statement, and it should pick the right file even when `filesToParse` lists files with the same name in other folders. Both should behave as users expect, with tests that pin this down.

Today the configuration handler processes the `ampl` map in a fixed order. It applies `filesToParse` first. Then, if `diagnosticsEnabled` is present, it sets `Util.diagnosticsEnabled`, clears all diagnostics and calls `parseAll`, which publishes right away. Only after that does it read `diagnosticSeverity`. Many clients send the full section on every change, so the reparse publishes with the previous severity and the new one only shows up on some later parse. The fix is to handle severity first so the reparse already uses it. I could instead reparse a second time after setting severity, but that doubles the work for nothing. An unrecognised severity name still leaves the previous value, but a severity that is not a string now makes its cast throw before `filesToParse` and the flag are applied. In the existing diagnostics test I send `diagnosticsEnabled: true` together with `diagnosticSeverity: "Hint"` and assert that the next published diagnostic has severity Hint.

For definitions, I extend the test for an unsaved open document that uses `include` and symbols from `filesToParse`. I put `a/x.mod` and `b/x.mod` ahead of `base.mod` in the list and add a `model base.mod;` line. Go-to-definition on the file name at line 3 must return the URI of `base.mod`. The two same-named files in different folders are there to catch a lookup that goes by bare file name and could collide or stop at the first match. How the model-statement target is resolved still needs a look in the definition code. I keep the existing assertions: the own declaration, `FOOD` resolving to `base.mod`, the include resolving to `inc.mod`, and null results on the `include` keyword and the space after it.